The toolbar menu setup and the sky tab setup in the GNSS diagnostics screen are hard to read and easy to break. Most local variables naming the toolbar menu entries describe a different entry from the one they actually add. For example, the variable called "import" adds Clear and the one called "privacy" adds Theme. The start item's show-as-action mode is a bare number, and the sky reset button and the two sky views have names that don't say what they are. Please make the names and constants match what each line does. Menu ids, order, titles, icons and all behaviour must stay exactly the same.

Right now the options menu is built by repeatedly reading the `toolbar` field into a local, null-checking it, and adding one item. The locals don't line up with the items. `menuImport` adds `gnss_clear` and `menuTheme` adds `gnss_background`. `menuPrivacy` adds `menu_theme` and `menuBg` adds `gnss_record`. `menuRecord` adds `gnss_archive`, `menuArchive` adds `gnss_open_session`, and `menuOpenSession` adds `privacy_title`. The last local is called `actionBar`, but it only installs the `ActivityResultHandler` click listener. It looks as though every name is shifted one slot from the item it belongs to. Anyone reading this to find where Theme or Privacy is added will be misled.

The fix is to rename each local after the item it adds: `menuClear`, `menuBackground`, `menuTheme`, `menuRecord`, `menuArchive`, `menuOpenSession`, `menuPrivacy`. The listener local becomes `toolbarView`. Because the names already in use are shifted, I'm rewriting the block in item order rather than renaming in place. That way each name lands next to the call it describes. The start item's `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is the framework constant for that value, so the flag means the same thing.

I'm deliberately not folding the repeated null-check into a helper or loop, although the repetition invites it. Each check throws through `Intrinsics.throwUninitializedPropertyAccessException("toolbar")`, and I want that failure mode and message to stay the same. This task is about names, not structure. A loop over a table would also make it harder to compare the ids and orders with what the click listener expects.

The most important constraint is the comment above the start item. It says other code looks up menu items by number, so changing an id breaks those lookups. Every `add(groupId, itemId, order, title)` call must keep the same arguments. Clear is 3 at order 2, Background 4 at 3, Theme 5 at 4, Record 6 at 5 with `ic_record`, Archive 7 at 6 with `ic_history`, Open session 8 at 7 with `ic_import`, and Privacy 9 at 8. The start item stays id 1 and export id 2. When reordering the block I need to move whole statements, not swap arguments. The listener must still be set last, after all items exist.

The sky tab gets the same treatment. `skyViewModeButton` sets the `ic_my_location` icon and the `gnss_sky_reset` description, and it triggers `DiagnosticsClickListener(this, 1)`, so it is a reset button, not a mode switch. It becomes `skyResetButton`. `sky3dView2` sits awkwardly next to the `sky3dView` field it is assigned to, so it becomes `sky3d`. `skyView2d` is a `PolarSkyView` assigned to `polarSkyView`, so it becomes `polarSky`. The listeners, the `ActivityAction` unavailable callback, the layout params and the order of `addView` calls all stay as they are.

No other files need to change, since only locals and a literal are touched. A test should pin down the behaviour the renaming must preserve. After setup, the toolbar menu should hold items 1 through 9 in that order, with the expected title strings and icons, and the start item should always be shown. The sky tab should still contain the modes row with the reset button, followed by the 3D view and the polar view. Clicking a menu item should still reach the same handler branch by id.